The slot declarations in the Sedona network driver pass raw integers such as 4, 1 and 16 as slot flags to newProperty, newAction and newTopic. Nobody reading BSedonaBaseNetwork can tell at a glance which slots are hidden, read-only or asynchronous without remembering the numeric values, and a mistyped number would go unnoticed. I want these declarations to say what they mean by using the framework's named flag constants. Every slot must keep exactly the flags it has today: same visibility, same read-only state and same async behaviour, so stations and saved configurations see no difference.

Today BSedonaBaseNetwork declares its chopanServer and shareSessions properties, its manifestManagement, submitDeviceDiscoveryJob, dumpSoxTransactions and submitSuperuserJob actions, and its servicePinReceived topic all with a literal flag value of 4. Elsewhere in the driver the same pattern appears with other literals: 1 on the info-extension string properties, 16 on the refresh and syncTime actions, and 4 on the refresh-task timing properties and the discovery-config initializer. The numbers work, but they hide intent. In this file every one of them means "hidden", and the baja Flags class has a name for that.

The fix is to import javax.baja.sys.Flags and replace each 4 in this file with Flags.HIDDEN. In the sibling files, 1 becomes Flags.READONLY and 16 becomes Flags.ASYNC. I'm deliberately not touching the slots' defaults, facets or accessors, and I'm not rethinking which slots ought to be hidden. That would be a behaviour change mixed into a readability change, and it would make the work harder to review. I could have added local constants in the class, but that just moves the magic number somewhere else. The framework constants are the single source of truth and are what Niagara code normally uses.

The one real risk is a mismatch between a literal and the constant I pick. Before editing I'll confirm against the Flags class that HIDDEN, READONLY and ASYNC have the bit values 4, 1 and 16 in the baja version this driver builds against. If they differ, the slot semantics would silently change. None of the literals here are combined values, so each maps to a single constant and no OR-ing is needed. I also need to add the Flags import to every file I edit, and I'll search the rest of the driver for any remaining numeric flag arguments so the convention is consistent.

For testing, the useful check is that the flags of each touched slot are identical before and after. A small test can look up each slot on its Type and assert getFlags() equals the expected constant. For example, chopanServer, shareSessions and servicePinReceived should report HIDDEN, platformId should report READONLY, and syncTime should report ASYNC. Beyond that, the existing build and any slot-sheet or serialization tests should pass unchanged.